Hosts cannot ask the SDK to gzip-compress network request bodies. Every body goes out uncompressed, and there is nowhere in the request configuration to record such a choice. Add a per-configuration setting the host can turn on at init. It stays off unless enabled, which matches the remote config's default "blocked" gzip state.

Today NetworkRequestConfig holds the authorization config, a mutable data-security config and the final shouldCacheConnection flag. Nothing in it says whether a request body should be compressed. Its serializer constructor takes a seen bitmask plus those three values. The gzip choice is a host-side init setting and not part of the persisted or remote payload, so I don't want to thread it through that constructor or the serialized fields. A mutable boolean, isGzipEnabled, fits that: Java defaults it to false, which matches the "blocked" remote default without touching the constructor. I'll document on the field that it isn't serialized.

Several things still need a look. The init path has to set the flag. The code that builds the request has to compress the body and add Content-Encoding: gzip when the flag is on, and it probably should also respect the remote gzip state. A test should pin down that the flag is false after deserialization and that a body is gzipped only when it is enabled.